The money-with-corruption calculation in Podatkova casts m_CORRUPTION to float in one branch but not the other. If the field is already a float, the cast is noise. It makes the formula harder to read and hints at a type mismatch. Tidy it without changing any payout.

In the offline-earnings code, MoneyWithKcorruption is computed two ways. Above 85 corruption it is (115 - m_CORRUPTION)/100 × 0.75 × resultSeconds. Otherwise it is (100 - (float)m_CORRUPTION)/100 × the same. The first branch only gives the commented 0.25 at corruption 90 if m_CORRUPTION is floating-point, because otherwise the /100 would truncate. So the field is probably already a float here, as it is in the other activities that read "corruption" with getFloat. That makes the cast redundant. I still need to confirm the declaration in this file before I drop it. If the field were an int, removing the cast would break the below-85 case through integer division.

I am making the branches match by removing the cast, not by adding one to the other branch. The outer (float) stays, because the 0.75 literal makes the product a double. The same cleanup of pointless float casts applies in Agrarians, Health, Infrastruktura, NationalProject and Police. A test should pin the comment's examples at corruption 40 and 90 and check the 85 boundary.